The RMI service asks for the calling client's host through sun.rmi.transport.tcp.TCPTransport, which is an internal JDK class. On newer Java runtimes, where internal packages are closed off, this can fail to compile or run. The host allow-list check should work through a supported public API instead.

When a remote hosts list is configured, RmiService checks that the caller's host is in Global.getRemoteHosts(). It gets that host from TCPTransport.getClientHost(), and if the host is not on the list it throws a RemoteException that names it. That call ties us to a private sun.* class. The public java.rmi.server.RemoteServer.getClientHost() is a static method that returns the host of the remote call running on the current thread. It declares the same ServerNotActiveException, so the existing catch, which wraps the exception in a RemoteException, stays as it is. I keep the rest of the surrounding logic unchanged and only swap the import and the two calls.

The same internal import appears in RemoteSessionFactory and EngineServerAPI_V1_2_temp, so I replace it there too. I should grep the project for any other sun.rmi references. A test should make a call from a host on the list and confirm it succeeds. It should also make a call from a host not on the list and confirm the RemoteException carries that host's name.